After the schema type system is regenerated, the generated interfaces such as PurchThresholdDocument still resolve their SchemaType through handles that no longer exist. Static initialization of `type` fails, so none of these types can be used. Each interface needs to point at its current handle so the classes load again.

Right now PurchThresholdDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "sEBC5E9F002E13444507E51E4D6F44E64" and then calls `resolveHandle("purchthreshold192bdoctype")`. The regenerated type system probably assigns a different hash suffix to each handle. The system name itself stays the same, but the old handle no longer resolves, so class initialization fails. The same thing is happening across the other generated interfaces: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the rest. Each of them carries a stale suffix.

The fix is to swap in the new handle for this interface, "purchthresholdc07edoctype", and do the same in every sibling. I'm not hand-writing a lookup by name, because the generated resources are keyed by these handles. Every interface bound to this type system has to be updated together, and that includes files I haven't opened yet. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected element name.